LiveBasePresenter marks its overridable lifecycle methods with an annotation imported from an unclear package, `b.b.i_2`. That is not a real library type. It should use the standard AndroidX "must call super" annotation so the code builds and lint can warn subclasses that skip the base call.

Right now `onDestroy(LifecycleOwner)` and `observeRefresh()` in LiveBasePresenter carry `@i_2`, imported from `b.b.i_2`. Its meaning is unclear, but where it is used it behaves like a call-super marker. `onDestroy` sets `isDestroyed = true` and does other cleanup. `observeRefresh` registers a sticky observer that depends on the context being a LifecycleOwner. Subclasses such as LivePlayAnchorPresenter override `onDestroy` and call `super.onDestroy(owner)`. So the intent is clearly "overriders must call super," and `androidx.annotation.CallSuper` says exactly that. The file already imports `androidx.annotation.NonNull`, so that dependency is in place.

I swap only the import and the two annotations. Method bodies stay the same, so runtime behaviour does not change. The same replacement is needed in BaseLiveFragment, in LivePlayAnchorPresenter's override, and probably in the other files that still import `b.b.i_2`. The main check is that the project compiles. Lint should then flag any subclass override of `onDestroy` or `observeRefresh` that leaves out the super call.